When the wide-dynamic-range settings screen gets a device reply where bEnableWdr is missing or not a number, parsing throws an exception that the handler does not catch. The screen should survive such a reply and close its waiting dialog, not crash or hang.

Right now the message handler takes the "msg" string from the reply and turns it into a map with PlayUtil.genMsgMap. It then calls Integer.parseInt on the value for bEnableWdr. The existing comment already admits the weak spot: if the key is missing, parseInt gets null, and if the value is not numeric it gets a bad string. Either way it throws NumberFormatException. That exception is outside the JSONException catch, so it escapes the handler.

I'm adding a second catch next to the JSONException one, rather than putting a null or format check before the parseInt. That keeps the try block as it is and handles both failure cases in one place. In that catch I log the exception and call dismissDialog, so a spinner left open by the initial query or a save does not stay on screen. I also update the comment so it says the exception is now caught. A test should feed a reply with bEnableWdr missing and one with a non-numeric value. It should check that neither crashes and that the dialog is dismissed.